The playlist manager service works, but it is hard to read and risky to change. The field holding the playlist read/write object is called a "loader" even though it also saves. Bare numbers stand where platform constants exist: file and preferences mode 0, a hex default maximum age, and a literal category string. There are null checks on objects that were just created, nested duplicate checks, verbose boolean helpers, a vague `flag` variable and a leftover statement that does nothing. I want this cleaned up so the intent is obvious, with no change to statuses, broadcasts, timing or cancellation.

The service keeps a volatile `playlistLoader` of type `Playlist.Storage`. `loadPlaylist` reads into it and `savePlaylist` writes from it, and both `onDestroy` and `onStartCommand` mark it CANCELLED. The name suits only half of that, so I'll rename it `playlistStorage` everywhere: the field, both cancel paths, the cancellation check in `onHandleIntent`, and both load and save. Nothing outside this class is affected, since the field is private.

Much of the noise is dead defensive code. `loadPlaylist` assigns a new Storage to the field, copies it to a local `loader`, and wraps everything in `if(loader != null)`. That can never be false, because a constructor never returns null and `onStartCommand` only changes the object's `state`, never the reference. So I can drop the local and the guard and lift the try/catch up one level. The read, the age rule (reject when `maxAgeMillis > 0` and the age is negative or above the limit), STALE/FRESH, the call to `AudioService.onPlaylistLoaded` before returning, and the NOT_FOUND and ERROR_LOADING mapping all stay as they are. The same applies to `if(playlistLoader == null) return;` in `savePlaylist` and to `if(playlistExpander != null)` right after `new Playlist.Expander(...)`.

In the expand action, `playlist.id` is already read into `playlistId` before the `if(playlist != null)` test, so that test is always true. Its else branch setting `expanded = null` can go, leaving only the resources-null fallback. Before I drop the inner `if(expanded != null)` around the expanded broadcast, I need to confirm that the enclosing branch, which sets EXPANDED and calls `AudioService.onPlaylistExpanded(expanded)`, already excludes a null result. Probably it does, but I'll check that condition rather than assume. The doubled `if(playlist != null)` in the load branch is plainly redundant. The bare expression `"...action.CANCEL".equals(action);` at the end of `onHandleIntent` has no effect, because cancel is handled in `onStartCommand`, so I'll delete it. I'll also rename `flag` to `saveAfterExpanding`.

For the constants, I'll pass `MODE_PRIVATE` (`Context.MODE_PRIVATE` in the static `readStatus`) instead of 0, and use `Intent.CATEGORY_DEFAULT` instead of the literal category. The one-day default maximum age becomes `DateUtils.DAY_IN_MILLIS`, which is 86400000, the same value as `0x5265c00L` and the figure the comment examples use. That needs the `android.text.format.DateUtils` import. These are value-identical swaps, so nothing on disk or on the wire changes. I prefer them to new local constants because they are the names Android readers already know. The verbose if/else boolean helpers become direct returns, and `readStatus` loses its one-use `defaultStatus` local.

Two edge cases need care. The `isCancelled()` check in `onHandleIntent` still tolerates a null storage, even though `loadPlaylist` has always assigned the field by then. And the FAILED-read path still returns null without changing the status from LOADING, which the comments rely on for the not-loaded broadcast.

Since the intent is no behavior change, tests should pin the existing contract. A fresh file yields FRESH and a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. A file older than the limit, or stamped in the future, yields STALE and PLAYLIST_NOT_LOADED. With no extra, the limit is one day. A missing file gives NOT_FOUND. Broadcasts still carry the default category. Expand with save-after-expanding goes EXPANDED, then SAVING, then SAVED. A CANCEL arriving mid-load leaves `currentPlaylist` unchanged.